In the feed menu screen, the command that acts as the screen's default and is handled exactly like the list's own select is called `deleteCommand`. It deletes nothing. The comments already describe it as the Select command, and it uses localized text 59, not a delete label. The misleading name makes the command handling and setup code hard to follow and invites mistakes. The name should say what the command does, with no change in behaviour.

Today `deleteCommand` is built from `LocalizedStrings.getText(59)` with `Command.SCREEN` priority 0. It is set as the default command, and it is removed along with the others in the teardown method. In `commandAction` it shares a branch with `ListScreen.SELECT_COMMAND`, and that branch reads `getSelectedIndex()` and handles the fixed entries at index 0 and 1 and the feeds after them. The comment above `setDefaultCommand` already calls it the Select command. So the only problem is the field name, which says "delete" for a select action. I probably need to check that string 59 really is a select label, but the comment and the shared branch point that way.

The fix is a pure rename to `selectCommand` in the field declaration, the constructor-time creation, `setDefaultCommand`, the `commandAction` comparison and `removeCommand`. The label, type, priority and branch logic all stay the same. I am not adding a separate delete command or merging it into `ListScreen.SELECT_COMMAND`, because either would change what the user sees. The field is private, so nothing outside the class refers to it, and no other file needs to change. A test only needs to confirm that firing the default command still behaves like the list select for index 0, index 1 and a feed entry, and that the soft key label is unchanged.